The drawer setup in MainActivity's FirstDrawer carries dead code. It has screen width and height values read through the deprecated Display getters that nothing uses, and a right-menu offset that is computed but never applied. This clutter, and the lint warnings it causes, should be cleaned away without changing how the sliding menu behaves.

FirstDrawer currently fetches a Display object and reads width_screen and height_screen through getWidth and getHeight. Those calls are deprecated, and neither local is used afterwards. The method then measures the screen properly through DisplayMetrics, so it measures it twice. It also computes offset_right from the width minus R.dimen.size_right_menu. Only offset_left appears to feed the sliding menu setup. I still need to confirm that nothing further down in the method reads offset_right before I drop it.

Rather than moving the unused values onto newer APIs, I'll delete them and keep DisplayMetrics as the single source for width and height. Once the Display local is gone, the android.view.Display import has no other user here, so it goes too. The behind-offset comment about the left menu still applies and stays. Behaviour should not change. A check could confirm that the left menu still opens with the same behind offset of width minus size_left_menu. This is part of a wider tidy-up that also strips redundant parentheses and a throwaway local in ChatHeadService.